The request-to-reply wiring across many screens relies on bare integers such as 1009, 1010, 3008 and 3038. Each screen passes the number to its callback and repeats it again in its handler's switch. The numbers say nothing about which endpoint they stand for, and a typo or a reused value would silently misroute replies. Each request id should have one readable name, defined in one shared place.

In the towns forecast activity, getData builds a JSONRequest with a BaseCallBack tagged 1009. The handler first dismisses the dialog for every message, then switches on msg.what and handles case 1009. The same magic number appears in two places per screen, and the same pattern repeats in the geology, environment list, control info, disaster info and analysis port screens and others. Nothing ties a number to its endpoint, and nothing stops two screens from choosing the same value by accident. I'll use named int constants on BaseAPI, here XZSJ_ACTION. I'm choosing compile-time constants over an enum because the handler switches on msg.what, which is an int, and a case label needs a constant expression.

Each value must equal the old literal, or at least stay unique and match on both the send side and the receive side. It probably should keep the old value in case anything else still uses the raw number. That still needs a look in the other files. Every affected file needs the BaseAPI import. A test should fire the towns request, confirm the handler receives what equal to XZSJ_ACTION and parses the result, and check that the constants in BaseAPI are all distinct.